The exit dialog declares its own nested click-listener class that nothing uses, yet it has the same name as the shared package-level listener its views are wired to. Because of that clash, the wiring has to spell out the full package path, which is noisy and misleading. Please remove the unused nested class so the code reads cleanly. Click behaviour must stay exactly as it is.

In `ExitDialog`, `subtitleText` and `titleText` already get `com.sysaza.cleaner.app.dialog.ExitDialogClickListener(this, 0)` and `(this, 1)`, so the listener that actually runs is the package-level class taking the dialog and an index. The nested `internal inner class ExitDialogClickListener` only calls `dismissAllowingStateLoss()`. It has no such constructor and is never instantiated. Its only effect is to shadow the simple name, and that shadowing is why the fully qualified form is needed. Deleting it is cleaner than renaming it, because renaming would keep dead code alive.

Once it is gone, the simple name `ExitDialogClickListener(this, 0)` resolves to the package-level class, and the calls can be shortened without changing which class is built. The `android.view.View` import was probably needed only by the nested class. I still need to confirm nothing else in the file uses `View` before dropping it. `ConfirmDialog` has the same pattern with `DialogButtonListener`, so I'll clean it up the same way. I'll also remove the unused `bindingLazy` in `BaseFragment`. A test should check that tapping the subtitle and the title still triggers the shared listener's behaviour for indices 0 and 1, just as before.